The password recovery screen checks the email through a static helper that takes the activity as a parameter, even though it is called only from inside that activity. This is awkward to read and to maintain. The check should become an ordinary instance method, with the same behaviour: the recover button still gets re-validated on every keystroke.

At present `refreshRecoveryState` is a public static method. It takes a `PassRecuperation`, calls `validateEmail()` on it, stores the result in a local and returns it. The only caller in this file is the text watcher's `onTextChanged`, which passes `PassRecuperation.this`. The static form adds nothing. The method only ever works on one instance, so it can be a plain instance method that returns `validateEmail()` directly. The same kind of static forwarding wrapper is being cleaned up in the menu, recover-password callback and main activity classes, so this keeps the codebase consistent.

The method is public, so I need to search the project for any other callers of `PassRecuperation.refreshRecoveryState(...)`. They would have to switch to calling it on an instance. The `@param` doc line goes away, and the comment about the side effect on the button stays. Behaviour stays the same: `validateEmail()` still runs on each keystroke and its result is returned unchanged. A test should check that typing a valid email enables the recover button, that typing an invalid one disables it, and that the method's return value matches the button state.